The premium-gate callback and several export and convert paths get their Context through an unclear accessor named getContext2(). We want these call sites to use the standard Fragment requireContext(), so the code reads plainly and fails clearly instead of passing a null Context on.

Right now PremiumCallback calls streamSelectionViewHolder.getContext2() twice when shouldOpenPremium is false. It uses it once for the AppStateUtils.isSpecialRegion check and once to build the Intent for ProdActivity, which goes out through exportLauncher. I can't tell what getContext2() does from its name. If it is a plain nullable context getter, a detached fragment would hand null to isSpecialRegion or to the Intent constructor, and the failure would show up far from its cause. requireContext() says what we mean: the fragment must be attached at this point. If it isn't, the error names the real reason.

I keep the logic the same: the same branch, the same extra "extra_open_premium" set to false, the same launcher. The same getContext2() calls appear in ToolbarClickListener, FormatSetLambda and AudioConvertLambda, for toasts, temp paths and the same ProdActivity gate, so I change them all together. A test should check that a non-pro user outside the special region still launches ProdActivity with that extra set to false.